In the initializer that computes `last` for a step-1 Long progression, the two modulo results sit in variables named `n` and `d`. Those names say nothing about what the values are, so the arithmetic is hard to follow. The wanted outcome is clearer naming that makes the computation readable, with the same results.

The `last` initializer handles the case where startValue is less than endInclusive. It takes endInclusive % 1L and startValue % 1L, adds 1L to either one if it comes out negative, and subtracts ((n - d) % 1L + 1L) % 1L from endInclusive. In that code, `n` is the remainder of endInclusive and `d` is the remainder of startValue. Nothing about the names tells the reader that, and `d` even suggests a divisor or a difference. I'll rename them `endRemainder` and `startRemainder`. I'll also update the comment above them, which refers to n and d by name and would otherwise go stale.

This is a pure rename. The operations, the negative-value correction and the else branch all stay exactly as they are. Since both locals are scoped to the run block, nothing else in the file or project references them. Behaviour does not change, so existing tests are enough. Any test should still find that last equals endInclusive when start is below end, for example 3 and 10 giving 10.